The UI tests press buttons with performClick(), which calls the listener directly. A view that is hidden, disabled, covered or off screen still "works" in a test even though a real user could not tap it. Presses in the tests should go through the way a real finger would, so these tests catch screens where the control cannot actually be reached.

In RichTextEdtActivityTest, the test makes the bold option active by calling performClick on the third item view of the horizontal RecyclerView of format buttons. It then calls performClick on head_right_doing and asserts that the activity finishes. performClick skips hit-testing completely, so the test would still pass if the item were laid out off screen or covered by another view. I am moving every press onto a shared User.tap helper that the other workflow tests use as well. I expect it to check that the view is visible and on screen and to dispatch real touch events, but its exact checks still need a look.

FlowTestViews.layout(activity) already runs before the taps, so the RecyclerView children should have bounds. If they do not, the bold tap fails instead of passing without a real tap. The assertions stay as they are. The test should still show that bold plus save finishes the activity, now through taps a user could make.